The app-list test gets its application context through the androidx.test core library. The test setup should instead take the application from Robolectric directly, so the suite compiles and runs without that extra test dependency. Behaviour should stay the same.

Right now setUp in AppListsTest assigns app from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test. Robolectric already hands out the same application object through RuntimeEnvironment.getApplication(), so calling that drops the dependency without changing what the test sees. I would rather use the Robolectric entry point than keep a wrapper around it. The project builds with surefire and probably doesn't want androidx.test on its test classpath.

One thing to check: ApplicationProvider's method is generic and infers whatever Context subtype app is declared as. RuntimeEnvironment.getApplication() returns a plain Application, so I need to look at the field's type. A cast may be needed if it is narrower. Other tests that still use ApplicationProvider probably need the same swap before the dependency can go. The existing assertions already cover this, and nothing new needs pinning.